When a fake call comes from a contact with a phone label, the call-log entry that gets written stores the label glued to the number (for example "Mobile 555-1234"). It should store the number alone, as a real call log does, while the screen still shows the label before the number.

In CallingUIV6Activity, once the caller number has been formatted with PhoneNumberUtils.formatNumber, a non-null call_label causes caller_number itself to be overwritten with the label, a space, and the number. That string goes to caller_number_text, and because the same field is reused, whatever writes the call log later probably picks up the labelled string too. I'll build a separate shown_number for the display text and leave caller_number as the formatted number. That is simpler than stripping the label back off when logging, which would be fragile. The label itself probably belongs in its own call-log column, which still needs a check.

The existing test contactCallShowsItsLabelRingtoneAndPhoto should turn on calllog_setting through prefs. It should check that the screen still reads "Mobile 555-1234" and that the NUMBER value in the first call-log insert returned by close() is just "555-1234". Calls with no label behave the same as before.